The static Logger facade still types its pluggable debug and error sinks as Logger2 from the internal core package. The rest of the SDK is moving its contracts into the internal api package, where the shared Logger interface now lives. The facade should accept and hold that api Logger, so that whatever the bootstrap wires in can be assigned directly without adapters or compile errors. The debug and warn paths should also pass an empty Throwable option for the "no exception" argument, which is what that interface expects, rather than an empty String option.

Today this Logger class holds two static fields, debugLogger and errorLogger, typed as Logger2. It exposes setDebugLogger and setErrorLogger, which take the same type. Its debug path formats the message with Locale.US, writes it to android.util.Log.d, and then calls errorLogger.debug(component, resultMessage, None.<String>getInstance()). The warn path does the same thing through Log.w and errorLogger.warn.

Other code now imports Logger from com.calravik.retail.android.internal.api, so the sink type needs to follow it. This class is itself called Logger, so I can't import the api type under its short name. I'll write the fully qualified name on both fields and both setters, and drop the import of core.Logger2. The third argument of debug and warn is probably an Option<Throwable> for an attached exception, so the empty option should be None.<Throwable>getInstance(), not a String one. Passing a String-typed None likely stops compiling, or at least misstates the intent.

Everything else stays as it is. That covers the Log.d and Log.w output, tagFor, the plotContext timestamp branch, and the catch around the warn path that reports failures to Log.e with the "PLOT" tag. Callers of setDebugLogger and setErrorLogger still need a check that they pass the api Logger, and I need to look for any remaining references to Logger2. A test should install a recording api Logger as errorLogger, call the debug and warn paths, and assert two things: the formatted message reaches the sink, and the exception argument is empty.